The broadcasts view model still casts the live subscription's snapshot to the old transport types, BroadcastsResponseTO and MediaTO. The rest of the client now uses the broadcast domain model, so the broadcast list from the subscription no longer matches the types this screen expects. The screen should read its data as the domain broadcast response and broadcast items, so the list and playback keep working.

Right now dataChanged in BroadcastsViewModel2 takes getSnapshot() from the DataSubscription and casts it to BroadcastsResponseTO. It then passes response.broadcasts, cast to List<MediaTO>, to repository.setBroadcasts. Finally it maps the same list to BroadcastItem values with id and title. The repository, the playback view model and the watchlist comparator now take com.fenvetro.dxmarket.model.broadcast.Broadcast, and the subscriptions hand out domain objects through getSnapshot(). So the old casts probably no longer line up, and setBroadcasts likely expects List<Broadcast> now.

The smallest fix is to switch the imports to BroadcastsResponse and Broadcast from model.broadcast and keep the logic as it is. The repository must still receive the list before broadcasts.value is published, in the same order, so an index stays valid for play and isPlaying. I'll update the KDoc to name BroadcastsResponse. The unchecked list cast is still there, so I need to confirm the domain Broadcast exposes id and title the way the mapping uses them. A test should feed a BroadcastsResponse snapshot and check two things: the repository gets the broadcasts in order, and the published items match them index for index.